Saving an NF-e a second time under the same number can destroy the note that was already stored. Today, if one step of the save fails, for example because a product row has a quantity that cannot be read, the note ends up half deleted or half rewritten. The old rows are gone and the new ones are only partly there. What I want is for a failed re-save to change nothing: the note saved before stays whole, with its data, its products and its status. The user still sees the error message, and the save returns no ID.

Right now Salvar_Informacoes first checks the number with Verifica_Numero_NFe. Then it calls Remove_Informacoes and runs a long nested chain: Salvar_Dados, Salvar_Referencia, Salvar_Emissor, Salvar_Destinatario, Salvar_Local_Entrega, Salvar_Produtos and so on, down to Salvar_Pagamentos. The chain stops at the first step that returns false, or at an ID that is not above zero. Each step seems to get its own connection and commit by itself, so the rows are deleted before any insert is tried. If Salvar_Produtos fails, the removal and the earlier inserts are already committed. That leaves a broken note, or none at all.

The fix is one connection with auto-commit off, opened with try-with-resources around the whole chain. Every helper takes that connection as a parameter: Remove_Informacoes(conn), Salvar_Dados(conn), Salvar_Produtos(conn, ID), and Salvar_Serie(conn) too, because it writes to NFE_INF_PRE_DEFINIDAS and should roll back with the rest. A finally block commits only when info was set, which happens only when every step passed, and rolls back in every other case. That includes an exception partway through. I could have added compensating deletes in each failure branch instead, but the chain has too many exits for that to be reliable. Each helper also has to stop opening, committing and closing its own connection, and that still needs checking in each one.

Some edge cases. When Remove_Informacoes fails, its existing message is still shown. Verifica_Numero_NFe stays outside the transaction. The error messages the helpers show must not change, because the test looks for one that starts with "Salvar_Produtos error".

The test saves a note with one product under a random number and keeps the ID. It then sets the quantity cell to "DOIS" and saves again. It expects a non-null first ID, a null second ID and the Salvar_Produtos error message. In the database, the number should still map only to the first ID, with one NFE_PRODUTOS row and one NFE_STATUS row for that ID.